The user status codes in the model class are written as bare hex integers (-1, 0xFFFFFF00, 0xFF00FF00). They are really colors, but nothing says so, and readers have to decode them. They should read clearly as white, yellow and green, with the same values as today.

Each status code is used as a color: -1 is opaque white, 0xFFFFFF00 is opaque yellow, and 0xFF00FF00 is opaque green. The literals hide that, and -1 looks like a "missing" sentinel rather than a color. The same cleanup is happening elsewhere in the codebase, where magic strings and numbers give way to named constants. Here the matching names already exist in android.graphics.Color. So I'll use Color.WHITE, Color.YELLOW and Color.GREEN rather than defining new hex constants of my own. The class already imports android.util.Log, so the extra Android import adds no new kind of dependency.

The integer values don't change. Any stored or serialized User, and any comparison or drawing code that reads these fields, should behave exactly as before. The javadoc about the default code still holds. A test should check that each constant equals its old numeric value. In particular, STATUS_CODE_NOT_ACTIVE should still equal -1, in case some code compares against that literal.